Each screenshot should get its own file with a plain name directly in the app's files directory. Today every capture is written under a path built from the same prefix and extension, so captures can overwrite one another. Report attachments and the feedback overlay then point at the wrong image, or at a file that cannot be written.

Right now the capture names its file with IoUtils.joinPath(FILE_PREFIX, FILE_EXTENSION) and creates it under context.getFilesDir(). That name is the same on every capture. A join helper probably also puts a path separator between the two parts, which would give a nested path instead of a plain file name. The result is recorded as a ReportState.Attachment, and the feedback overlay decodes the screenshot from that path. So a second capture replaces the first one's contents, or the write fails if the subdirectory is missing.

I'll build the name by plain concatenation: FILE_PREFIX, then System.currentTimeMillis(), then FILE_EXTENSION. That gives a flat, distinct name for each capture, and the IoUtils import is no longer needed. Two captures in the same millisecond could still collide, but that is unlikely from a user-triggered flow. A test should capture twice and check that the paths differ, that each file exists inside the files directory, and that each name starts with the prefix and ends with the extension.